The Robolectric start driver, which runs the app and replays user steps given as arguments, cannot drive the reserve flow. Steps always look in the top activity's window, so clicks and typing miss anything inside a dialog that covers the page. There is no way to touch a point inside a view, such as a day on a calendar. Views on a view pager's page off to the side count as visible, so steps can hit the wrong one and the printed texts include things the user can't see. Typing into a settings row whose edit field sits inside it also fails. The driver should act as a user would on whatever is actually on screen, and its output should show what a dialog says.

Today `act` resolves every step against `top().getWindow().getDecorView()`. That is the decor of the activity at the top of the stack. A dialog has its own window with its own decor, so while the time picker or a reserve dialog is up, `find` searches the page underneath it. It either finds nothing or finds a view the user could not reach. I want one place that answers "what window is the user looking at", so I'll add a `screen()` helper. Click, type and the new tap step all go through it, and the report goes through it too.

To find the dialog I'll use `ShadowDialog.getShownDialogs()`. That list records every dialog ever shown, including ones already dismissed. A loading dialog that is shown and then hidden stays in the list and would mask the real dialog below it. So I walk the list from the end and return the first one still `isShowing()`, and fall back to the activity decor when none is up. Taking only the last dialog would be simpler but wrong for exactly that loading-dialog case.

Visibility is the second problem. `isShown()` is true for views on a ViewPager page that is laid out to the left or right of the visible one. The tab pages probably share ids and texts, so a click could land on an off-screen copy. I'll add `onScreen(v)`, which requires `isShown()` and a window x position between 0 and the root view's width. It replaces `isShown()` in both passes of `find` and in the page text dump. The check only covers horizontal offset, which is all a pager needs. A view scrolled off vertically would still count, and I'm fine with that for now. The dialog text dump keeps plain `isShown()`, since dialogs don't hold pagers.

For the calendar I need a touch at a position, not a click. The new `tap:<id>=<x>[,<y>]` step takes fractions of the view's width and height, with y defaulting to the middle. It dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` at the same time and coordinates. Fractions keep the step independent of Robolectric's layout size. If the view isn't found, no event is sent. Unlike click, there is no "no view" message on that path, which is worth remembering when a tap seems to do nothing. A malformed step without `=` would throw, which is acceptable for a developer tool.

For `type:`, a settings row is found by id, but the id sits on the row, a ViewGroup, not on the EditText. When the match is a ViewGroup, I'll collect its descendants and use the first shown EditText, keeping the original view if there is none. The existing TextView branch then sets the text. I'll also add a small `all(root)` helper so the dialog dump can list views without repeating the collect boilerplate. The class comment needs the new step and the dialog rule.

For the report, the activity line, page line and texts still describe the activity. When `screen()` differs from the decor, I'll add a "dialog:" line with the dialog's non-empty texts. To check the behaviour, run a sequence that opens the time dialog. Then tap a calendar cell, click a time by its text and confirm. The output should show the dialog texts and later the search page. A click should not resolve to a view on a neighbouring pager page. Typing into a settings row should fill its inner field.